The customer-service dial dialog's message shows a hotline number typed as fixed text, apart from the number the app actually dials (ApiPaths.servicePhone). If one is updated and not the other, users see one number and call another. The displayed number should always match the dialed one.

Right now showServiceDialog passes showDialDialog a message string with the hotline written out literally, "客服热线400-555-0100", and passes ApiPaths.servicePhone as the number to dial. A comment warns that the two must change together. That warning is the whole defect: it depends on people remembering. The simplest fix is to build the message from the same field, "客服热线" + ApiPaths.servicePhone, so there is one source of truth. I keep the title and button labels unchanged. One edge case: servicePhone may be stored in a different format from the hyphenated text, probably digits only. That changes how the number looks, and I need to check the field. The value must also pass the phone checks in showDialDialog, which it already has to do.

At the same time, the dialog call here moves from builder() to build() on MessageDialog. This matches the other callers being updated to build() and setMessage. A test should check that the message text ends with exactly the servicePhone value, and that dialing uses that same value.